The temple can't be won while any dragon is alive anywhere on the map. Stepping onto it keeps printing the "a dragon still guards the temple" message even when the only surviving dragon is far away. The dragon check should count only dragons standing near the temple, using the same radius the temple terrain already uses for nearby monsters. A distant dragon then no longer blocks the victory.

Right now, when the player steps on a TEMPLE tile, the code loops over every monster slot. If any live monster is a dragon (kindOf non-zero and isDragon), it says text 0x6A6480 and returns. Position is never checked, so one dragon in a far corner makes the temple unwinnable until it is hunted down. There is already a helper, monsterNear, that scans the monster table and compares distance against a radius. The site-spawning code calls it with terrainField(t, 0). I'd rather extend it with a flag that restricts the scan to dragons than write a second distance loop in the temple branch. The spawning caller passes false and keeps its current behaviour. The temple branch becomes an else-if that calls it with true and the temple's terrainField(t, 0) radius.

Edge cases: the comparison stays "distance <= d", so a dragon exactly at the radius still blocks. Non-dragon monsters near the temple must not block. With the flag off, the check is exactly the old one. The test should place one dragon near the temple and a second far away. The first visit should show the guard message. After killing only the nearby dragon (clearing the kind byte in slot 1), the next visit should win even though the distant dragon is still alive. That pins down both the radius and the dragon filter.